The temperature test in ColourTest for pure blue is weak. It only checks that the last sorted point keeps the input's tone. It should also pin which colours sit at the cold and warm ends and the exact coldest value, so that regressions in the ported temperature ordering get caught.

Right now the test builds the cache for pure blue and asserts the sorted list has 362 entries and contains the input. It then takes getLastPoint() into a local `warm` of type b91 (an unclear name) and only checks that its `d` field is within 0.5 of the input's. That confirms the hue sweep keeps tone, but it says nothing about ordering. A sort that is reversed or shifted would still pass.

I want to anchor both ends. Pure blue should be the coldest point, so getFirstPoint().a should equal `blue`. The warmest point at its chroma and tone should be the deep red 0xFF9D0002, and the `coldest` value should be -1.393 within 0.001. I'll drop the `warm` local and inline getLastPoint(), keeping the tone tolerance check. The later comparison against the materialkolor TemperatureCache can stay as it is. The exact constants are probably worth confirming against the reference implementation before I rely on them.